The bot list screen currently draws its content under the status bar at the top and the navigation bar at the bottom. It should stay clear of both bars, so that the list's first and last items are neither hidden nor overlapped.

In BoTFragment's view setup, the binding receives its fragment, view model and lifecycle owner. After that, nothing looks at window insets. The app apparently draws edge to edge, so the fragment's root layout extends under the system bars. The project already has inset helpers in com.galdelia.bot.util. Other screens use setVerticalMarginInsets on a toolbar, a container or a message view. For this root I want setVerticalPaddingInsets with both applyTop and applyBottom. Padding keeps the root's own background filling the area behind the bars. A margin would push the whole view inward and leave gaps.

I call it right after the binding setup, while binding.root exists, and next to the similar calls being added to the profile and onboarding screens. I still need to check whether the host activity already applies insets to its content. If it does, this would pad the screen twice. A test or manual check should confirm that the root's top and bottom padding match the system bar insets.